Picking a start or end date in the messaging history screen formats the date with the device locale. On locales such as Arabic, the yyyy-MM-dd string comes out in non-ASCII digits. The date must always be written with ASCII digits so the filter works on every device.

In MessagingHistoryActivity, both onDateSet callbacks build a SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.getDefault(). The pattern is fixed, but the digits are not. A locale like ar-EG renders Arabic-Indic digits, so the string this screen produces is probably not parseable by whatever consumes it. I pin the formatter to Locale.US in both pickers. I don't want a locale-free formatter or a hand-built string, because a fixed ASCII locale is the smallest change that keeps the pattern exactly as it is. Any on-screen display in the user's own format should probably be done separately, as the account screen does.

The same fault exists in AccountUpdateActivity's birth-date picker, so that formatter moves to Locale.US too. Its test sets the default locale to ar-EG, picks 1990-05-12, checks the tag stays ASCII, and restores the locale afterwards. The history screen deserves a similar check for both its start and end dates.